The generated binding classes talk to the ViewDataBinding base class through unclear single-letter entry points and an argument order (local field count first, binding component last) that does not match the usual data binding API. They should use the conventional calls consistently, so the bindings read and build against the standard base class.

Right now ActivityProductSearchBribeTiaBinding's constructor already takes the binding component first, but it hands its arguments to super as (5, root, bindingComponent). Its static bind routes through ViewDataBinding.X(layoutId, root, null). The base class is probably moving to the conventional forms: a (bindingComponent, root, localFieldCount) constructor and a static bind(component, view, layoutId). Once that happens, every binding still calling the old shape stops compiling or reads wrongly. So I reorder the super call to (bindingComponent, root, 5) and call ViewDataBinding.bind(null, root, 2131558541). The public constructor signature and the unchecked cast stay the same, so callers are unaffected.

I keep the line that touches BindingMapperHolder.mapper, since it loads the mapper before binding. The count of 5 has to survive the reorder, because the subclass observes local field ids 0 to 4. The same edit has to go into the sibling bindings, and the Impl classes need to move from p to the named mapBindings call. A test should check two things: bind on a view inflated from this layout returns this binding type, and all five observed fields still trigger updates.